Team.equals compares its id, name and manager fields through an unclear helper, h_2.I, imported from app.calendar, a package that has nothing to do with the model. Equality checks should use the standard Kotlin null-safe equality helper, so model code reads clearly and stops depending on an unrelated calendar class.

Team.equals returns early if the other object is not a Team. It then checks id, name and manager one at a time through h_2.I, and finally compares hierarchy with ==. The name h_2.I says nothing about what it does, and Team only needs app.calendar for that one helper. The same helper appears in many other classes, some as h_2.I and some as h_2.areEqual. Going by how it is used, it is probably a null-safe equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual.

I'll switch to Intrinsics.areEqual instead of just renaming h_2.I. It is the stable, well-known helper and removes the cross-package import. The hierarchy comparison stays as it is. Company, TeamModel and the dashboard classes get the same change. A test should check that Teams are equal when id, name and manager are both null or hold equal values, and unequal when one field differs.